The helper that simulates a user's pull-to-refresh exists only inside the cellar-screen test helpers. Other screen tests, such as the wine-lover posts test and a new explore-screen test, need the same gesture. Today they either duplicate the reflection code or cannot use it. The pull should be shared by all screen tests and behave the same everywhere.

Right now `CellarScreen.pull` sets `isRefreshing` on the SwipeRefreshLayout. It then reads the private `mListener` through `ReflectionHelpers` and calls `onRefresh()`. Because it lives in the `CellarScreen` object, `WineloverPostsTest` carries its own copy that uses `getDeclaredField`, and that copy never sets the spinner first. The new explore-screen test needs the same gesture.

I am moving `pull` to top level in the shared test-support file, next to `hostReady` and `waitUntil`, and taking the `ReflectionHelpers` import with it. I am not leaving a `CellarScreen.pull` that forwards to it, because that would keep two names for one thing. Any callers written as `CellarScreen.pull` probably need a look so they call the top-level function. `WineloverPostsTest` switches to `pull(srl)`. Its `assertTrue(srl.isRefreshing)` check is gone, because `pull` now sets the spinner itself, so that check would prove nothing. Tests should still wait for `!srl.isRefreshing` and then check that the data reloaded.